The progress-bar Handler field in MainActivity is misspelled as "pbarHander", and the comment that mentions it repeats the typo. The name should be spelled correctly so the code reads cleanly and searches for "handler" find it.

MainActivity declares a private Handler field, pbarHander, created during construction on the main thread. A worker thread increments i in a while loop until i reaches 10, and each pass posts a Runnable through that field so the view update runs on the UI thread. The name is missing an "l", and the comment explaining the posting copies the misspelling. Nothing behaves wrongly; it is only a readability and searchability issue.

I am renaming the field to pbarHandler where it is declared, at the post call inside the worker loop, and in the comment. A wider cleanup, such as renaming the field to drop the "pbar" prefix or restructuring the threading, would go beyond a typo fix. The field is private, so it cannot be referenced from outside MainActivity, and the compiler will catch any use I miss. No test is needed beyond the build succeeding and the progress bar still filling as it does now.